When the network returns, CommitService uploads queued calendar notes and then empties the whole offline queue. If the user saves or edits a note for a day while that upload is in progress, the new note is deleted with the rest even though it never reached the server. Only the notes that were actually uploaded should leave the queue. Anything saved or changed since the queue was read should stay and go up on the next attempt. Otherwise users lose calendar entries with no warning.

Right now markUploaded calls delete on the helper's table with a null where clause, so it wipes every row. It has no idea what loadAll handed to CommitService. Any row written between loadAll and markUploaded is lost, and that gap covers the whole network round trip. To fix it, the DAO has to remember what loadAll returned. I'll keep a copy of the list in a field and delete only rows that match those beans. The field is volatile because the upload probably runs on a background thread, separate from where the DAO was created.

A row counts as uploaded only when mTime, mMCome, mSameRoom, mWhiteColor and mWhiteStatus all match. Matching on mTime alone is not enough: there is one row per day, so a note edited for the same day after loadAll would still be deleted and the edit lost. Matching every column means an edited row no longer matches and survives. The columns can be null, and "= ?" never matches NULL in SQLite, so a small helper emits "IS NULL" for null values and binds a parameter otherwise. I'll run the deletes in a single transaction so a partial failure leaves the queue as it was, and so many rows don't mean many separate commits. If markUploaded is called without any earlier loadAll, there is nothing to match against, so it falls back to clearing the table as before. I also need to bring the class comment in line.

Tests should check four things. A note inserted after loadAll survives markUploaded. A same-day note edited after loadAll survives with its new values. Uploaded rows that contain null fields are actually removed. Calling markUploaded with no prior loadAll still empties the queue.